The home screen sometimes crashes when a state request comes back after the user has navigated away, because the response handler needs a Context the fragment no longer has. Separately, tapping a device does not record which device was tapped, so later logic that depends on the tapped position works with a stale value.

In the state fetch, the Volley response callback calls ReadGlobalVariables.writeToStateDB with requireContext(). The request has a 20000 ms timeout, so the response can easily arrive after the fragment is detached, and at that point requireContext() throws IllegalStateException. I want to capture the application context once, before issuing the request while the fragment is surely attached, and hand that to writeToStateDB. The application context outlives the fragment and does not leak the Activity, which suits a database write. Using context with a null check would simply drop the write, and the state data is still worth persisting. I leave the requireContext() passed to makeJsonObjectRequestWithTag alone, since it runs synchronously while attached. Other callbacks in the file may have the same pattern and still need a look.

In clickInterface I'll set clickedPosition to deviceID before branching on orientation, so both portrait and landscape paths see the current selection. A test should detach the fragment before the response arrives and confirm there is no crash and the write still happens, and should check that clickedPosition matches the tapped device.